Our vector icons are drawn in black, and they should be drawn in red. Every icon in the set needs the change: filled shapes get a red fill, and outline-only icons such as the play icon get a red stroke. No icon may keep a black part. For example, every piece of the crossed-out eye has to turn red, not just some of them. Shapes, sizes, hole cut-outs and transparent interiors must look exactly as they do now. Only the colour changes, so the icons match the red look we want wherever they appear.

Right now every icon vector hard-codes its colour. In icEyeOff, each `path(...)` call passes `fill = SolidColor(Color.Black)` with no stroke. That covers the diagonal bar, the two circle segments mirrored through (12, 12), the upper-right outline piece, and the lower-left outline piece. The other icons follow the same pattern. IcPlay is the exception: its fill is `Color(0x00000000)`, fully transparent, and its 32-unit stroke is `Color.Black`. Anywhere these vectors are drawn without a tint, they come out black.

The need is simply to change that baked-in colour to red. Tinting at each call site is an option, but then every use would have to remember the tint, and any place that draws the vector directly would still show black. Fixing the colour at the source makes red the default everywhere. A shared colour constant would save some repetition. For now I keep the literal `SolidColor(Color.Red)` inline, matching how the files already spell out every path's attributes.

The main risk is a partial change. The comment in icEyeOff stresses that each part is its own path so that none can cut a hole in another. The catch is that five separate fill arguments have to change. Missing one would leave a black piece inside a red icon. The same applies to the two bars of IcPlus, the ring and capsule of icGlass, the two paths of icEye, and the several dots in IcMore. For IcPlay, I change only the stroke colour. The fill has to stay zero-alpha, or the outline would become a solid triangle. Geometry, `pathFillType` (NonZero or EvenOdd), winding, caps, joins and miter limits all stay as they are. Hole cut-outs depend only on those, not on colour, so they should come through unchanged.

Several icons cache their built vector in a field such as `cachedPlusFilled`, so the colour is fixed the first time the icon is built. That is fine for a constant colour. It does mean the change happens at construction, not per draw. Beyond the files I'm editing directly, I still need to check the rest of the icon set for any remaining `Color.Black` fills or strokes, so the result is consistent.

A test should render each icon and assert that every non-transparent pixel is red and none is black. For icEyeOff, that check should cover all five pieces. For IcPlay, it should also confirm that the interior stays transparent while the stroke is red. For icons with holes, such as icEye, icEdit and IcPost, a few sample points inside the holes should stay unfilled, to show the colour change did not alter the shapes.